The view models no longer build against the current data layer. DataRepository and the video model now expose values like videos quality, user member id and formatted title only as plain functions. Every caller needs to read them that way so the app compiles again, with unchanged behaviour.

MediaDetailViewModel reads dataRepository.videosQuality and dataRepository.userMemberId with property syntax, and reads video.formattedTitle the same way. That syntax works for a getX() accessor only when the Kotlin compiler can treat it as a synthetic property. The repository and the video type probably now declare these as ordinary Kotlin functions, so the property form no longer resolves. I could add real properties to the repository, but its API is function-based now. Calling getVideosQuality(), getUserMemberId() and getFormattedTitle() at each call site keeps the data layer as it is.

The meaning must not shift. Both fields are still read once, at construction. The `?: ""` fallback on the title is kept, so a null title still becomes an empty string. The same edit is needed in the other view models that read isDarkMode, getApiTokens, getProfile, getCountries and similar values. There is no new logic to test. A clean compile is the main check, plus a test that a quality read at construction is not refreshed later.